In the sales detail screen, in the mode that compares a holiday range with earlier years, picking 2024-10-01 to 2024-10-07 against 2023-10-01 to 2023-10-07 should also give a range two years before. The calendar only loads holidays for 2023 to 2025, so 2022 has no entry. The screen should still fall back to the same calendar days, 2022-10-01 to 2022-10-07, instead of breaking or showing no range.

In mode 4 the detail screen builds a range two years before the picked one. For holiday ranges it probably finds that range by looking up the matching holiday in Statics.sHolidayInfoMap, which the calendar fills with holidays for 2023 to 2025. A 2024 holiday range therefore needs 2022, and 2022 is not in the map. I expect the lookup then returns nothing, so the earlier range is probably missing, empty or causes an error. That still needs a look in the activity. The simplest rule to keep is this: when the holiday for that year is unknown, shift the same month and days back two years. I prefer that to hiding the comparison or fetching another year. It matches what a user would expect, and it is fine here because National Day falls on fixed dates.

The test has to work the way a user does. It opens the calendar from current_date_layout and follows it so the map really loads. It waits until the map is non-empty, since otherwise the fallback path would not be exercised. Then it feeds back the picked and comparison dates. It asserts that the shown text contains "2022-10-01~2022-10-07 2024-10-01~2024-10-07", which checks the two-years-back range and the current range side by side. The new test needs the Statics import.